In fixed display mode, the game canvas is centred in its window only while the loading screen is up. Once loading finishes, widening or narrowing the window leaves the canvas where it was, so it sits off-centre. The horizontal centring also reads a different size than the one used for the fixed canvas's width and height, so the position can disagree with the drawn size. After loading, the fixed-size canvas should be re-centred whenever its window changes size, using the same dimensions it is laid out with.

Today there are two pairs of size fields on client. baseWidth and baseHeight receive the scenic record's offsetX and offsetY in ClientLoader, and the fixed-mode branch reads them into ScriptHelpers.pendingCount and Direction.maxSize. Meanwhile canvasX is computed from canvasWidth, which has no initial value in client and is probably not kept in step with baseWidth. The same branch is repeated in MeshData. So the canvas can be sized from one pair and centred from the other. On top of that, nothing lays the canvas out again after loading, because the loading-screen frames were what kept fitting it.

I'll fold the base pair into canvasWidth and canvasHeight rather than adding code to copy one pair into the other. Keeping both would leave two sources of truth. The merged fields need a start value for when the scenic record gives no size, meaning when offsetX or offsetY is -1. That start value is 765 by 503, stored with the same kind of multiplier the other reads use. The multiplier constants are unclear, but each initial value has to decode through the existing reads. Both fixed-mode sites switch to the canvas pair, and so do both scenic-record assignments in ClientLoader.

For re-fitting, the finished-stage branch of the frame loop compares the container's current size with a remembered fittedSize. When they differ, it calls ClientLoader.layoutCanvas. It starts out null, so the first frame after loading always fits once. A test should load in, widen the window by 200 pixels, and wait until the canvas's x has moved by exactly 100, which is half the added width.